The JSON-body request class used by the registration screen is written against unreadable single-letter library types such as c.a.b.w.k, c.a.b.q and a_2. It overrides methods named a() and b() instead of Volley's real API names. Nobody can tell what it extends or overrides, and it probably will not build against the real Volley library. The class should use Volley's proper public types and method names, matching the sibling request and error-listener classes. Its behaviour must stay the same: it sends a UTF-8 JSON body and returns the status code as the result string.

Right now this request class extends c.a.b.w.k. It overrides a() to return the UTF-8 bytes of requestBody, or null when there is no body, and b() to return "application/json; charset=utf-8". It overrides a(c.a.b.l) to turn the response into a string holding response.a, or "" for a null response. It also builds a cache entry through a_2.a(response). Those names carry no meaning. Given what each method does, they line up with Volley's StringRequest, getBody, getBodyContentType, parseNetworkResponse, NetworkResponse.statusCode, HttpHeaderParser.parseCacheHeaders and Cache.Entry. The listener types map to Response.Listener and Response.ErrorListener, and the logger c.a.b.v maps to VolleyLog.

I am converting the checklist request and the two registration error listeners the same way, so this class should follow the same mapping. I will return Response.success(parsed, cacheEntry) rather than calling a Response constructor directly. Response.success is Volley's public factory, while the constructor is probably not accessible from outside the library. The unused RegisterActivity parameter stays in the constructor so callers do not have to change.

Behaviour must not change. A null requestBody still sends no body, and the encoding stays "utf-8" to match the content type. A null response still parses to "". parseCacheHeaders is still called with that possibly null response, as it is now; I am not changing that path. A test should check three things. getBody returns the UTF-8 bytes, and null for a null body. getBodyContentType returns the JSON string exactly. parseNetworkResponse on a response with a given status code returns a successful Response whose result is that code as text. I also need to check that the places building this request compile against the new listener types.